The binding classes for our list and popup layouts, including the multi-child home item with its banner image and image URL variable, extend a base type, BaseBinding, and call its static inflateInternal. The standard data binding runtime's base class is ViewDataBinding, and these classes should extend that instead. Every generated-style binding in the presentation module should sit on the same runtime base, so the static inflate helpers keep working the same way while the code builds against the stock data binding library.

Right now ItemHomeMultiChildViewBinding imports androidx.databinding.BaseBinding, extends it, and its two deprecated static inflate overloads call BaseBinding.inflateInternal with R.layout.item_home_multi_child_view. One overload passes a null root and false. The other passes the caller's root and attach flag. Both cast the result to this type. The cast holds only while the layout id maps to a subclass, and that mapping doesn't change. The fix is to make ViewDataBinding the superclass and the owner of inflateInternal. The banner field, the image URL variable, and the layout id stay as they are.

I could keep a thin BaseBinding that extends ViewDataBinding so each binding doesn't need touching. That would keep a nonstandard layer that nothing else needs, so I'm switching each class directly. The same swap applies to the loading, filter, home multi view, and general popup bindings. FragmentOcrScanBinding also drops its mapper-holder imports and passes DataBindingUtil.getDefaultComponent() where it used to pass null. Any remaining BaseBinding references elsewhere still need a check. I'm also not yet sure the constructor's super call matches ViewDataBinding's signature, so that needs a look too. A test should inflate the item_home_multi_child_view layout through both overloads and assert that the result is an ItemHomeMultiChildViewBinding with a non-null banner.